When a Profile meter's reply arrives damaged, the driver does not ask for it again. A reply that fails its checksum comes back as an empty result: no serial number, a record count of 0, or no time. The date format query throws instead of reporting failure. A single corrupted byte on the serial line should not spoil a read. Each query that already has a retry should ask again and return the real value. Where nothing usable arrives, the query should return null rather than crash.

Today the serial-number and current-time queries build a BmdtMeterData as soon as any non-empty reply arrives. A checksum failure therefore still yields a non-null object, just with a null field. The retry loop around these queries probably tests only for null, so it sees success and stops. extractNumRecords starts at 0 and keeps it on a checksum failure, so a damaged count looks like "no records" rather than a failure. The settings and date-format paths call equalsIgnoreCase on the extracted value, which throws when extraction fails.

The fix is to make a failed extraction look like no reply at all. The serial and time queries return null when their field is empty. Settings and date format return null when extraction gives nothing. The count starts at -1, so the retry logic can tell a failure from an empty meter. I'd rather do this than teach every caller to inspect fields, because the retry loops already key on null, though that needs a look. The date format is requested only once, so for it the outcome is a clean null instead of an exception. While there, the logger is named after BmdtUltra2 by mistake and should be named after this class.

For tests, I'm reusing the existing corrupting stream as a helper with a mode that changes only the very first byte the driver reads. I'll build a fresh meter per query. The test should pin down that the serial number, units, count, all-records read and current time still come back right after one bad reply. It should also check that the date-format query returns null. The existing every-H corruption test should still give null for the full download.